MainActivity still reads two brand-insurance extras from the launching intent into fields, "intent_brand_insurance_call_single" and "intent_brand_insurance_file_path". The brand-insurance entry path is being retired, so these leftovers should go. That keeps the activity's startup state limited to what it actually uses.

In onCreate, MainActivity copies several extras into fields: assetsstructure, callWhatsNew and backupFilePathString. It also copies the two brand-insurance strings into myInsuranceCallSingle and myBrandInsuranceUserFilePath. Those two are read with the one-argument getString, so unlike the other string extras they become null when absent rather than "". Since the brand-insurance flow is going away, I am deleting both fields and both getString calls rather than leaving them in as dead state that suggests the feature still works.

Before deleting, I need to search the rest of the project. Anything in this class that still reads either field has to be removed with it. Any caller that still puts these intent keys would now be sending extras nobody reads, so it probably should stop setting them. The surrounding extras handling and the findViewById setup for myLinearLayoutMainEntries stay as they are. A quick check should confirm the activity still starts, with or without extras, and still honours the remaining keys.